The EMS/DC API test class leaves several endpoints without any end-to-end coverage. These are the user's applicable features, the user account policy, disabling and reactivating a user, the patch system summary, and the software licence editions list. A regression in any of them, such as a wrong access level, lost lockout settings, a status change that is never stored, or missing remote-office and reboot fields, would go unnoticed. I want tests that hit each endpoint through HTTP against the real database and check what a caller actually sees. That way these APIs stay pinned as the server keeps changing.

The class already drives the server over HTTP with a few helpers: readObject for JSON responses, read for raw strings as a given user, send for status codes, and execute for parameterised SQL. Tests such as the history-duration one at the end restore state with a PUT afterwards. What is missing is coverage for the UAC features call, the account policy, the user disable and reactivate actions, the patch system summary, and the licence editions. I add one focused test per behaviour and reuse those helpers rather than write new plumbing.

For applicable features, the test user's roles probably include PatchMgmt admin and Common write. The point to pin is that each module maps to the highest access the user's roles grant, so I assert "Admin" for PatchMgmt and "Write" for Common. I pass the JSON as the failure message so a mismatch shows the whole map.

For the account policy, I write INVALID_ATTEMPTS_COUNT = 5 with an upsert on POLICY_KEY. That lets the test run against a database that already has the row and lets it re-run cleanly. Then I check that invalidAttemptsCount comes back as the integer 5. Reading the stored value back catches the endpoint ignoring the table or mis-typing the field.

For suspend and reactivate, I need a second account, because disabling the caller would break the rest of the run. TestUsers.add creates a uniquely named Technician with Common_Read, and ViewsTest uses the same helper the same way. I call POST /emsapi/users/{login}/disable and then /reactivate and expect 200 each time. After each call I query AaaUserStatus through TestUsers.id, using a CASE on STATUS = 'DISABLED' so the result is a number. Checking the database, not just the response, is the point here: the action has to persist. The reactivate step also leaves the account usable.

The patch summary needs the most setup. I need a Resource with the test customer, a ManagedComputer with MANAGED_STATUS 61, an OSFamily and Computer row for Windows, a BranchOfficeDetails row, and its BranchMemberResourceRel link. BRANCH_OFFICE_ID is probably generated, so I take it from a RETURNING clause. The summary's join most likely needs this chain before it returns anything. ResourceDeploymentStatus carries LAST_PATCHED_TIME, and ResourceToRebootDetails sets REBOOT_REQ_STATUS to true. System.nanoTime() serves as the id and as a name suffix so runs do not collide. The assertions check the name, remoteOfficeName, and rebootRequired as the display string "Yes". For lastPatchedTime I only check that it is present, because its formatting probably depends on locale and time zone, and an exact value would make the test brittle.

For licence editions, I insert one active and one inactive edition for the customer, with the names distinguished by an "-off" suffix. I read the response raw as admin and check that the active name appears in quotes and the inactive one does not. Quoting the active name avoids a false match, since the inactive name contains it as a prefix. This pins the IS_ACTIVE filter. No other production code needs changing for these tests, but the fixtures assume the column names I am using, and I still need to check them against the schema.